In the Sports screen, pressing OK on a Premier League game does nothing visible. Its channel picker never appears, so users can't see which channel airs the game. OK on a game should open the picker, showing where the game airs with a Close button, and Back should dismiss it.

Today the grid's click wrapper hands the selected filter's id to the callback, not the game's event. On the view-model side, opening a game fills in the broadcaster and search state, but nothing marks the picker as visible. So even a correct selection draws no picker. I plan to pass the game's event through the wrapper. I also want the open path in SportsViewModel to set channelPickerVisible to true and the close path to set it back to false, next to clearing the other picker state. The picker's close control probably needs to be a text button rather than an icon button so that "> Close" shows as readable text.

The test in LiveFromStartTest should extend the existing flow that lands on the Sports tab with "Premier League" listed. From there it presses down, down, right and OK. It then asserts that "> Close" and "Airs on  Sky Sports Premier League" both appear. After Back, it asserts that "> Close" is gone and "Customize" is back, which proves the picker closes rather than the screen being left.